The composable lambdas in this file build their layouts from an empty base modifier, but they refer to it through the opaque `g0.m.a`. That name says nothing about what it is, so anyone reading or changing these branches has to guess what the layout chains start from. The same value is passed and asserted in several other classes and tests. I want every place in this file that means "the empty modifier" to say so through the standard Compose `Modifier`, with behaviour and layout unchanged. This makes the code easier to follow and keeps it consistent with the neighbouring files that make the same switch.

The lambda class switches on a case index and in each branch builds a modifier chain before emitting layout calls. Every chain starts from `g0.m.a`. It goes into `androidx.compose.animation.b_2.a(..., null, 3)` in the first column layout, into `androidx.compose.ui.focus.a_2.b` for the sign-up field's focus modifier, and into the semantics tag call with "verification_otp_tag" before padding. It is also the argument to `c_2.d(..., 1f)`, to `a_2.i` with the padding values in the column branch that reuses case 1's sequence, and it is the plain `modifier` local in two other branches. Going by how it is used, `g0.m.a` is the empty base modifier that chains begin from, but the name hides that.

My plan is to import `androidx.compose.ui.Modifier` and put `Modifier` at each of those sites. In Kotlin a bare `Modifier` used as a value resolves to its companion object, which is the empty modifier. Java callers have to spell it `Modifier.Companion`. The related Java classes, `ActionWrapper` and `CompositionLambda`, make that switch in their parameter types and casts, and `ItemListContent` makes it in the value it passes. I could introduce a local alias or constant for the old value, but that keeps the confusing name alive. Referring straight to the framework type is clearer and matches the other files.

The risk lies in identity and type checks. Tests compare arguments by equality, for example `SheetActionsTest` asserts that the first two arguments are "Phone" and the base modifier. `NavigationLambdasTest` also passes the base modifier into a case that must throw `ClassCastException`. If `g0.m.a` and `Modifier` are not the same object, or not the same type, these tests change meaning. So I need to confirm that every producer and consumer moves together. That includes the tests, `FormContentLambda`, and the Java casts from `g0.m` to `Modifier.Companion`. I also need to check the remaining unconverted callers before touching anything else. In `ActionWrapper` the field is cast back to `Modifier.Companion`, so anything that still passes a `g0.m` instance there would fail at runtime.

Inside this file, only the value changes. The branch conditions stay as they are: the `and 3 == 2` skip check, the `Z`/`q` group keys, the casts of `primary`, `secondary` and `tertiary`, and the padding numbers. The `signUpState.c` branch pads from the same base modifier, so it still starts from the empty modifier. The remembered-value branch that uses `U.k_2.a` also keeps its logic. I should leave the existing comments about casts alone, since they still hold.

For tests, I want the modifier handed to downstream calls in each case to equal `Modifier`. For example, the first argument of the focus call, the tag call and the sign-up and column padding calls should be the companion object. The test fixtures that build lambdas with a base modifier should switch to `Modifier` as well, so their equality assertions keep comparing like with like. The existing `ClassCastException` expectation for the mismatched case index should still hold with the new value.